The increase-credit-limit use case no longer builds against the current shared libraries. The API response wrapper and the injection annotation now come from the core package, and the error-type constant used for logging has changed name. The use case should compile again and keep its behaviour: log and return an error for thrown exceptions, for any non-empty errors list, and for a missing limit result. A response that arrives with no data at all should count as "Empty body", not crash.

Right now the use case logs every failure with ErrorType.generic and reads p0.data.increaseProductLimit directly. It imports neither ErrorType, ApiResponse nor InjectConstructor. The related data source now imports ApiResponse from core instead of common, so the shared types have probably moved and this file's references no longer resolve. The fix is to import ErrorType from the connection metrics interceptor package, import ApiResponse and InjectConstructor from core, and switch the three logging calls to ErrorType.Generic, which is the name the constant probably has now.

The data access needs thought too. Under the core ApiResponse, data is probably nullable, so a plain dereference either fails to compile or risks a crash. I could add a separate early branch for null data with its own message. Folding it into one safe call, p0.data?.increaseProductLimit == null, keeps one branch with one "Empty body" log and one failure, and that matches the comment that the check only runs on an error-free response. The errors check stays first, so a response with both errors and data still fails as ServerError, and null errors still count as none. onError still maps a null message to an empty string in both the log and the Failure.

Other data sources that import ApiResponse from common probably need the same import move, and callers of ErrorType.generic elsewhere still need a look. Tests should cover four cases: errors present gives a ServerError, null data gives an "Empty body" error without throwing, data present with a null increaseProductLimit gives the same error, and a thrown exception with a null message gives an empty-string failure.